Equations that subtract after an x term are solved wrongly or fail, for example "x - 3 = 5", "x^2 - 2x - 3 = 0" and "(x + 1)(x - 2) = 0". Polynomial text that already contains "+-", like "(x+1)(x+-1)", should simplify the same as its "-" form.

Today PolynomialExpression turns every "-" into "+-" so that splitting on "+" keeps each sign with its term. That only works if the incoming text never already has "+-". The solveForX normalisation is being widened so a minus after a digit, x or ² becomes "+-", which means factors like "(x - 2)" reach this class as "(x+-2)". The blanket replace then yields "x++-2". Splitting that on "+" gives an empty term, so the product comes out wrong or does not parse.

I will first collapse "+-" to "-" and then expand "-" to "+-". That makes the step idempotent, so both spellings end up the same. It is simpler than a lookbehind regex that skips minuses already preceded by "+". A leading "-" still becomes "+-", exactly as it does now. The early return for text without "/" or parentheses still returns the original string, so "x^2-3" should still round-trip unchanged. Tests should pin "(x+1)(x+-1)" simplifying to "x^2+-1.0", and solveForX on the quadratic and linear cases that subtract after an x term.